On the info (news) screen, if the news request fails with an error code before any list has loaded, the user does not get the matching error text. A failure such as code 701 should show its message ("数据超出范围") in the error view, even with nothing loaded yet.

The fragment's error callback, `requestNewsError`, is probably written for a failure that follows a loaded list. It likely touches the list, adapter or refresh state before it fills `info_error_tv_message`. When the very first request fails, that state is still empty. So the handler either stops early or throws, and the code's text never reaches the screen. I want the error path to map the code to its string and show it whether or not a list exists. Any list-related cleanup should tolerate the empty case rather than be skipped wholesale. The exact guard still needs a look in the fragment.

The test should pin down this first-failure case. It hosts `FragmentInfo` in a bare `FragmentActivity` with an empty `lkmdTok`, so no real request succeeds. It adds the fragment with `commitNow`, calls `requestNewsError(701)` directly, and asserts that `info_error_tv_message` reads "数据超出范围".